The sign-in parcel classes in auth.signin still read and write through the project's own parcel helpers and its own AccountResponse and ConnectionInfo types. A SignInResponse therefore cannot carry a real Play services ConnectionResult, and it cannot be exchanged with code that uses the standard safe-parcel layout. SignInResponse, SignInRequest, ResolutionResult and ConsentResult should read and write with the Play services safe-parcel conventions and types. A response that goes through a Parcel must come back with the same response code, connection result and scopes.

Today SignInResponseCreator reads the object header with ParcelReader.readObjectEnd. It then loops until the parcel position reaches that end. It masks each field header with 65535 to get the field number, and from that reads field 1 as an int, field 2 as a ConnectionInfo and field 3 as an AccountResponse. Unknown fields are skipped, and the read finishes with ParcelReader.checkEnd. The writer side in SignInResponse begins the object with a hard-coded 20293 and writes through ParcelWriter. The field numbering is already the safe-parcel scheme, but the helpers and nested types are local ones, so this does not fit with the Play services types.

I am switching to SafeParcelReader and SafeParcelWriter rather than keeping a local helper layer. The loop structure, field numbers and defaults already match what those helpers expect: responseCode stays 0 when field 1 is absent, and the nested objects stay null. So the read loop stays as it is, and only the calls and types change. Field 2 becomes a ConnectionResult read through ConnectionResult.CREATOR. Field 3 becomes zav, which is an unclear name, read through zav.CREATOR. SignInResponse's fields and constructor have to take the same types, and it should extend AbstractSafeParcelable. Its writer passes false for writeNull on the parcelables, so null fields are probably omitted and come back null on the reader side. SignInRequest (with zat), ResolutionResult and ConsentResult need the same treatment, and any callers of the old types still need a look.

A Robolectric round-trip test should write a SignInResponse with code 7 and a SIGN_IN_REQUIRED ConnectionResult, then read it back through CREATOR. It should assert that the code survives, that the connection result survives, and that the null scopes stay null.